The nearby list crashes when a user's expanded style has no `bgColorTo` set, because the code builds a color string from a null value and fails to parse it. Such items should render with the default button text color. Also, a view kept by the fragment stays referenced after its view is destroyed, and that should stop.

In the item binding, `rightBtnTv` gets its text color from `Color.parseColor("#" + item.userExpandStyle?.bgColorTo)`. When either `userExpandStyle` or `bgColorTo` is null, string concatenation produces "#null", and `parseColor` throws an IllegalArgumentException. That crashes the list for any user without that style field. The fix is to set the color only when `bgColorTo` is non-null and otherwise leave the text color alone. I could have chosen a fallback color instead, but I don't know which default fits the layout, so skipping the call is the smaller change. A malformed non-null string would still throw. The gradient helpers already take nullable values, so they probably handle null themselves, but that still needs a look.

Separately, `onDestroyView` resets `isInit` but keeps `belovedEntertainBannerView`. That holds a view from the destroyed hierarchy, which leaks it and risks it being reused stale. I'll null it there. A test should bind an item with a null `bgColorTo` and confirm it doesn't crash.